The background sync of work groups (and the other reference tables: lines, substations, devices, assets, old work) wipes the local table before asking the server. A network error or a non-200 reply leaves users with empty lists offline. The worker can also report success before the new rows are actually saved. Stored data should survive a failed sync and be fully written when success is reported.

Right now SyncWorkGroup calls groupDao.deleteAll() before workGroups().execute(). If the call throws, returns a non-200 code, or has a null body, the table stays empty. On a 200 with a body, the inserts go into GlobalScope.launch. So doWork returns success before any row is written. An exception thrown by insert never reaches the surrounding catch. And WorkManager might consider the work finished while the writes are still pending.

My fix is to move deleteAll() inside the success branch, after the body is known to be non-null, and to swap GlobalScope.launch for runBlocking. Blocking is fine because doWork already runs on a background thread. A CoroutineWorker would be the cleaner alternative, but that changes the class's base type and affects every worker. runBlocking keeps the fix small and puts insert failures back inside the try. The delete followed by the inserts is still not a single transaction, so a failure partway through can leave the table partly filled. I'm accepting that for now. The same pattern exists in SyncWorkLine, SyncWorkSubStation, SyncItemsAndPajisjePrimare (in both of its tables) and SyncOldAvari, and SyncOldMonitorim also inserts through GlobalScope.launch, so they need the same change. Tests should check three things: existing rows survive a failed or non-200 fetch, all rows exist once success is returned, and an insert error makes the worker fail.